Analytics events across the SDK are sent with bare numeric action codes such as 93 or 981 that are scattered through many call sites. Nobody can tell what an event means or check it against the backend without hunting for the number. Each logged action should be identified by a readable, centrally defined name.

The float button's click handler in FloatViewManager calls TZHttpManager.getInstance().sdkLog with the literal 93 and an empty string. It then posts the dock and menu messages to popupHandler. The same pattern shows up in the float menu (94–97), the auto-login dialog (812–814), the guide dialog (981–984), the login history and customer service layouts, and the login failure path (32). The number means nothing where it is written. Duplicates or typos go unnoticed, and finding every use of an action means grepping for a bare integer.

I'll add a shared LogAction holder in the config package with named constants and point every sdkLog call at them. That is better than leaving a comment next to each number, because a comment does nothing to keep the values consistent. I'm not touching sdkLog's signature, so the calls stay the same apart from the argument. The code on the wire must not change. CLICK_FLOAT_BUTTON has to equal 93, and every other constant has to equal the literal it replaces, so a test should pin each constant's value. The call sites that aren't shown here still need a look.